The transfer-query history record in BusChangeHistory2 still builds its query string with a core encoding helper that the rest of the app no longer uses. Move it onto the shared core utilities, as the other history code does, and keep the encoded query parameters unchanged.

Right now the method that builds the transfer-history query trims start and end. It then joins city, start, qtype, fx and fy, running each value through StringCodec.encode. The other history helpers, QueryHistoryHelper and CustomHistoryHelper, are moving off their own codec classes onto CommonUtils.urlEncode with an explicit "utf-8" charset. Leaving this class on StringCodec would keep a dependency on a helper that is being dropped. I switch each encode call to CommonUtils.urlEncode(value, "utf-8") and swap the import. That matches the other call sites and makes the charset explicit.

The parameter names, their order and the trimming of start and end stay as they are. The end and place arguments are still not used in the string. I am not changing that here, because this work is only about the encoder. I still need to check how CommonUtils.urlEncode handles null and spaces compared with StringCodec.encode. A test should build the string from non-ASCII city and station names and check the percent-encoded UTF-8 output for each parameter.